The two order price-editing screens hand back their result under numbered codes, resultCode2 and resultCode3. The names say nothing about what they mean, so the callers and tests that match on them are hard to read. Each screen should expose its code under a name that says it is the price-edit result.

MyShopOrderPriceActivity declares a public static int resultCode2 set to 5. It passes that to setResult along with the updated Order extra after a successful save. SonhooOrderPriceActivity does the same with resultCode3 set to 32. MyShopOrderDetailActivity and SonhooOrderDetailActivity compare resultCode against these fields in onActivityResult, and OrderJobsTest asserts on resultCode3. The numeric suffixes carry no meaning, and they suggest an ordering between the two screens that does not exist. I'm renaming both fields to priceResultCode. The values stay 5 and 32. Giving both the same name is fine because each caller qualifies it by class. That is also why I'm not merging them into one shared constant: the values differ, and changing them could collide with the other result codes the detail screens already check.

Every reference has to move together: the class Javadoc, the setResult calls, the two onActivityResult branches and the test assertion. The other files that change probably still hold references too, and I should search for them. The existing test keeps pinning down that the Sonhoo price screen finishes with its price code. No behaviour changes.